ProductActionHandler launches the product retailers loader as the body of a coroutine. It builds the loader from the repository plus one trailing continuation argument. Today the loader does not fit that form, so the product page's retailers list cannot load that way. The loader should be startable like that, with the same loading behaviour it has now.

Right now ProductRetailersLoader is a plain class built only from a ProductViewModel, and its work sits in load(scope). That method publishes Loading before any fetch, so the UI shows progress until Success or Error. The class is not a suspend function of CoroutineScope, and it has no constructor that accepts the extra continuation slot. So it cannot be handed straight to the launch call the way ProductActionHandler uses it. OffersFlowLoader, SavingsLoader and RefreshDealsJob launch the same way, so I am giving this loader the same shape rather than wrapping it in a lambda at the call site.

The class will implement suspend (CoroutineScope) -> Unit. Its invoke forwards to load with the same scope, so the Loading-first ordering and the existing exception handling stay inside load. A secondary constructor takes the repository and an ignored completion argument. A test should build the loader through the two-argument constructor, invoke it with a scope, and pin that Loading is published first and then Success or Error, just as when load is called directly.